Several Robolectric adapter test classes each carry their own copies of small helpers: collecting one key's values from the calls the JS side received, counting reports sent to the ad server, and tapping a view by its text. Each class also opts into lazy application loading. The suites should share one set of helpers and run under the default application setup, so they stay consistent and are easier to maintain.

MoreNetworksTest has a private static values(method, key). It walks calls(method), takes the given key from each JsonObject as a string, and returns the list's toString. UnityVungleIronSourceTest builds the same text inline with a stream and Collectors. MaticooAdsTest and MaxAdaptersTest probably have their own click/tap helpers built on findViewsWithText, and they inline filters over AdEndpoints.reports(). I am moving values into AdTestSupport with the same behaviour: calls in order, getAsString on each, bracketed list text. That keeps assertions such as "[0.2, 0.1]" valid. I am also adding reported(event, platId) and a tap(activity, text) that clicks the last matching view and returns false when nothing matches. filled becomes reported("fill", platId) > 0. Keeping these in the shared support class means one definition, and no per-class duplicates that can drift apart.

In this file I switch to the static import of AdTestSupport.values and drop the private copy. The JsonObject and List imports become unused. I also remove @LazyApplication and its import here and in the other suites, so every class uses Robolectric's default application loading. A private click helper further down still uses ArrayList, so that import stays for now. Tests should confirm the values output order and format are unchanged, and that the suites still pass after the lazy annotation is removed.